When the look and feel or theme is switched at runtime, a fixed internal frame that was deliberately shown without a title bar (such as a status bar strip along the desktop) gets a title bar back. It should keep its bare, title-less appearance across look-and-feel changes.

Today FixedInternalFrame only stores its percentage placement; it relies on JInternalFrame's default updateUI. A frame whose title bar was removed, presumably by setting the BasicInternalFrameUI north pane to null, loses that state as soon as SwingUtilities.updateComponentTreeUI runs. That happens when the theme menu installs a new MetalLookAndFeel and refreshes the root frame. It probably also happens when the desktop refreshes its frame at start-up. The new UI delegate installs a fresh title pane, so the strip suddenly grows a draggable title bar.

I override updateUI. Before calling super, I record whether the current UI is a BasicInternalFrameUI with a null north pane. Afterwards I null the new UI's north pane again if it is also a BasicInternalFrameUI. While the constructor runs, getUI() is still null, so the instanceof check simply keeps the normal title bar. A test should switch the look and feel on a title-less frame and assert that getNorthPane() is still null.